The stamp drawer measures and draws stamp text through PDF library types with unclear names: the text segment type g_2, accessors like d(), c().g() and a(...), and a static font factory on com.c.c.f.d_2. It should use the readable com.lowagie API names instead, matching the PDF renderer and the font manager, which are moving to the same names. Behaviour must not change. Segment widths still add up to the text width, segments are still drawn left to right, and the Helvetica-Bold fallback still applies when no font covers the text. This makes the rendering code readable and consistent across the renderer classes.

StampDrawer works in two places. When it measures a stamp, it asks textLayout.findFont for a font. If that throws FontNotFoundException, it calls com.c.c.f.d_2.a("Helvetica-Bold", "Cp1252", false) and throws the result away. It then lays out the text into an ak run and adds up each segment's width as segment.c().g().a(segmentText, fontSize). When it draws, it flips the content with a translate and a scale, then walks the same segments. For each one it sets the font, draws the text at x, pageHeight - y, and moves x forward by the segment width. The segment type g_2 and its accessors are unclear to read. FontManager is moving to BaseFont, Font and addFont, and PdfRenderer to Chunk and BaseFont, so this class has to change too or the types stop lining up.

This is a straight rename. g_2 becomes Chunk. d() becomes getContent(). c().g() becomes getFont().getBaseFont(). The width method a(text, size) becomes getWidthPoint(text, size). The fallback becomes BaseFont.createFont with the same three arguments. I drop the g_2 import and add Chunk and BaseFont. I keep the discarded fallback call as it is, since changing what it does is out of scope. The content calls on the ak run and the content stream stay as they are, because the sibling files keep those too.

Edge cases: the width loop and the draw loop must still add widths in the same order, so that x and textWidth stay the same. Empty text should still give zero width. A good test draws a stamp with mixed-script text and checks the total measured width and each segment's x offset against values recorded before the rename. It should also run with no fonts found, so the fallback path is covered. The remaining callers still need a look for leftover g_2 or d_2 uses.